The account tests only half cover third-party sign-in. The Google login test reaches into a private field of the Google login helper and calls its callback by hand, so the path that turns the sign-in screen's answer into a login is never exercised. A user who cancels the Google screen is not covered at all, and Facebook login has no test. I want the tests to drive both sign-ins through the results their SDKs actually return: a cancel should leave the login screen open with the device user still signed in, and an account should complete the login.

Today the Google login test clicks the Google button and agrees in the notice dialog. It then checks only that some activity was started for a result. After that it uses reflection to read the `callback` field of `GoogleLoginHelper` as a `LoginCallback` and calls `onSuccess` with a hand-built id token and "g-42". Everything between the sign-in screen returning and that callback firing is skipped: the request code, the result code, and how the helper reads the Google SDK's data from the returned intent. The test also depends on a private field name, so a rename inside the helper would break it even if the behaviour stayed correct.

I'd rather answer the sign-in intent the way the Google screen does. I'll take the intent from `getNextStartedActivityForResult()` and hand it back with `receiveResult`. For a cancel, that means `RESULT_CANCELED` with a `googleSignInStatus` extra set to `Status.RESULT_CANCELED`. For success, it means `RESULT_OK` with a `googleSignInAccount` extra and a success status. I'll build the account with `GoogleSignInAccount.zaa`, the static factory on the class. Its name is unclear, but it lets me set the id, the id token carrying the same claims as before, and the display name "Ann". Once reflection is gone, the `Field`, `GoogleLoginHelper`, `LoginCallback` and `assertNotNull` imports can go.

The cancel case needs its own assertions. After the cancel, the login activity must not be finishing, and `UserManager` must still report the device user's id. Then I click the Google button again to get a fresh sign-in intent for the success answer. I expect this second click to skip the notice dialog, probably because agreeing the first time ticked the agreement. If it doesn't, the next-started-activity lookup will make that obvious. After success, the existing checks still apply: the login type becomes 2, the name shows on the profile screen, and logout falls back to the device login.

For Facebook, I'll add a test that goes home, opens the profile and then the login screen. It ticks the agreement checkbox directly as a `CompoundButton` and clicks the Facebook button. With no Facebook service reachable here, the most I can pin down is two things. First, the SDK really launched its own screen: the started intent's component is `FacebookActivity`. Second, a `RESULT_CANCELED` with null data leaves the login screen open. The null data matters because a real back press on Facebook's screen can return no intent, and the handler must not assume one.

One more thing has to change alongside this. The Facebook SDK probably initializes itself through a content provider declared in the manifest. On a device those providers are created when the app starts, but Robolectric creates one only when something asks for it. Without that, launching Facebook login here likely fails before any intent is started. So the shared test base needs a step before each test that reads the package's providers and acquires a client for each authority, closing it straight away, so they exist as they would on a device.

In short, the tests should pin down that a Google cancel keeps both the screen and the device user, that a Google account with its id token signs the user in, and that Facebook login reaches the SDK's own activity and survives a cancel.